The audio cache service is hard to follow because several local variables and parameters have names that mislead. A string error message is named as if it were a resource id. A flag that merges the previous cache map into the new one is named as if it shrank something. A map being saved is named as if it were a filter. A URI-based cache key is named as if it were a file name. One-letter names hide what the objects are, and one value is computed and never used. I want these names to say what the values are and the dead value gone, with no change in behaviour.

The service works, but reading it means translating names as I go. In the error branch of the download receiver, the value read from the ERROR_MESSAGE extra is called txtRes. That suggests a string resource id, but it is the downloader's message text. When the text is non-empty it goes out in the FILE extra of the ERROR broadcast. switchToFile takes a boolean called postshrink, yet its only effect is to call newMap.mergeFrom(cacheMap) when the old map exists and differs from the new one. The javadoc repeats the wrong word. startSaving calls its map parameter filterMap, although nothing is filtered; the map is registered under the name, and only the name is handed to AudioCacheSaver. In onStartCommand the DOWNLOAD and DELETE branches read the FROM_URI extra into a variable called fileName and pass it to enqueueDownload and deleteCached. Those probably treat it as a cache key rather than a file name.

The cause is simply naming. On top of that, saveCurrentCache computes System.currentTimeMillis() into a local that nothing reads. The timestamp that matters is set inside startSaving as saveStartTime. The notification builders also use n, and the preferences editor uses e, which is terse next to the rest of the file.

My plan is a pure rename inside this file. txtRes becomes message, postshrink becomes mergeOldMap (javadoc included), filterMap becomes map, and fileName in the two action branches becomes key. The one-letter notification and editor locals get full names, and the unused current local goes away. I could rename the extras themselves or rework the methods. That would touch the intent contract with AudioCacheSaver, the downloader and whoever sends these actions, and it would turn a readability pass into a behaviour change. Keeping the extra strings and method signatures as they are (apart from parameter names, which callers never see) keeps the risk at zero. Other parts of the project are getting the same kind of tidy-up, such as named error codes in a listener and styleable constants in an image view, so this fits alongside them.

The edge cases are about scope, not logic. Each new name must not shadow a field or collide with another local in the same block. I check that nothing else named message lives in the error block, that notification is free in both places it is used, and that map in startSaving does not hide a field the method relies on. cacheMap and savingFile keep their names, so they are unaffected. The two key locals sit in separate else-if blocks, so they cannot clash. Dropping the timestamp local is safe because reading the clock has no side effect. The null and empty checks on the message, the name and the map, and the `!name.equals(savingFile)` guard, stay exactly as they are.

Nothing outside this file has to change. Parameter names are not part of any call site. The extra keys, action strings, notification id and preference key prefix "notfound_" are all untouched.

A test should pin the unchanged behaviour. An ERROR result with a non-empty message must broadcast the ERROR action with that text in the FILE extra, and the empty-message path must still take the else branch. Switching files with the merge flag set and a distinct old map must merge entries, while the flag off, or the same map, must not. A save must not start again for the name already being saved. DOWNLOAD and DELETE intents must still reach enqueueDownload and deleteCached with the FROM_URI value.